The generated Moshi JSON adapters in the shopping, loans and network packages are hard to read and maintain. They extend, construct and call Moshi through unclear names: imports like `Eu.r_2`, `Eu.u_2` and `Eu.A_2`, and one- or two-letter reader and writer calls such as `q0()`, `T(options)` and `l("campaign_id")`. Nobody can tell at a glance what an adapter does, or check it against Moshi's documentation.

These adapters should be written against Moshi's public API names instead. JSON parsing and serialization must behave exactly as before.

Right now `Action_ActionIncentivesEditorialGridPage_ActionIncentivesEditorialGridPageDataJsonAdapter` takes an `E_2` and extends `r_2<ActionIncentivesEditorialGridPageData>`. It builds its options with `u_2.b_2.a("campaign_id", "merchant_ari")` and reads with calls like `reader.q0()`, `reader.e()`, `reader.T(options)`, `reader.j0()`, `reader.z()` and `reader.o1()`. It writes with `writer.d()`, `writer.l(...)` and `writer.i()`. The synthetic-constructor lookup passes `Util.c` as its last parameter type. `Util` already comes from `com.squareup.moshi.internal`, so these plainly are Moshi adapters; only the names are unclear.

The mapping can be read off how each call is used. `q0` opens the object and `o1` closes it. `e()` drives the while loop, so it is `hasNext`. `T(options)` returns the branch index, with -1 for unknown names, which is `selectName`. In the -1 branch the first call skips the name and the second skips the value, so `j0` is `skipName` and `z` is `skipValue`. On the writer side, `d`, `l` and `i` are `beginObject`, `name` and `endObject`. `Util.c` sits after the `Int` mask parameter in `getDeclaredConstructor`, so it is `DEFAULT_CONSTRUCTOR_MARKER`. The types become `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of` and `JsonWriter`. Sibling adapters need the same treatment: `Util.m` becomes `unexpectedNull`, `Util.g` becomes `missingProperty`, and `I_2.d` becomes `Types.newParameterizedType`.

I plan to rename in place. I considered adding typealiases or a thin wrapper over the odd names, but that would leave the unclear identifiers in every adapter and add a layer for no gain. I leave `MoshiAdapterLookup.lookupAdapter` and `SentryMessageHelper.buildString` as they are. Their parameter and return types probably line up with `Moshi` and `JsonAdapter`, but that still needs a look when compiling.

The rename must not alter logic. The options order stays "campaign_id", "merchant_ari", because branch 0 clears bit 0 and branch 1 clears bit 1. `mask0` still starts at -1. The direct-constructor path is still taken only when `mask0` equals `0xfffffffc`. A key present with JSON null still clears its bit. The volatile `constructorRef` caching and the `NullPointerException` for a null `value_` in `toJson` stay untouched. The riskiest part is the skip order in the unknown-name branch: swapping `skipName` and `skipValue` would corrupt reading, so I keep the existing order.

Beyond this file, every other adapter importing from `Eu` needs the same mechanical update. That covers `ActionModuleDetailsData`, `GetLoansResponse` and `ErrorResponse` in the shopping, loans and network packages. Once they are done, no reference to `Eu.*` should remain anywhere, and the build should compile against plain Moshi.

A test for this adapter should deserialize an object with both keys and check it takes the direct constructor path. It should also cover only one key, so the synthetic constructor fills in the default, and an unknown key, which must be skipped cleanly. A null value for `campaign_id` must still count as present. Serialization should write `campaign_id` then `merchant_ari`, and passing null should throw with the existing message. Round-tripping through `Moshi` itself would confirm the renamed API calls are the right ones.